The main screen and several other screens call their status-bar helper and Lottie animation views through cryptic single-letter methods. Calls like `i_2.j(this).j(false).p(false).h(true).l(...).k()`, `h()` and `a()` give no hint of what they do. That makes the code hard to read and review, and fragile against library updates. These calls should use the libraries' real, descriptive API names, and each screen should keep exactly the same behaviour.

In `initView`, `MainActivity` sets up the status bar through a chain on `com.gyf.immersionbar.i_2`, namely `j(false)`, `p(false)`, `h(true)`, `l(R.color.status_bar_color)` and `k()`. The hand animation in the Wi-Fi hint dialog is started with `h()` and stopped with `a()` in both the root-click handler and the close handler. I can't read intent from these names. I map them to the documented calls that the other screens are also moving to. For ImmersionBar these are `ImmersionBar.with(this)`, `statusBarDarkFont(false)`, `navigationBarDarkIcon(false)`, `fitsSystemWindows(true)`, `statusBarColor(...)` and `init()`. For Lottie they are `playAnimation()` and `cancelAnimation()`. The mapping matches the same method letters in `TestActivity` and `EnhanceSignalActivity`, so the arguments and order stay as they are.

I rename the calls and leave the logic alone. The repeat count, the null checks before cancelling, and the Wi-Fi branch all stay unchanged. The other screens get the same treatment, including the EventBus `f` → `removeStickyEvent` and `c` → `post` calls and the Lottie `e`/`g`/`l` calls → `isAnimating`/`pauseAnimation`/`resumeAnimation`. Any remaining letter-named calls in unshown files still need a look. There is little to unit-test here. The real check is that the project compiles against the real library APIs. After that, a manual pass should confirm that the status-bar colour and light icons still look the same and that the dialog's hand animation starts and stops as before.